The list and row code builds its holders and adapters on the project's own BaseViewHolder and BaseListAdapter, not on RecyclerView's ViewHolder and Adapter. This keeps the grid rows, menus, search cards and page lists off the standard AndroidX RecyclerView contract. These classes should use RecyclerView's own holder and adapter types directly, so they work with the standard API and with each other. Behaviour must not change.

Today RowViewHolder extends BaseViewHolder. In its alpha/selection code and its rebind path it stores the result of CustomHorizontalGridView.getAdapter() in a BaseListAdapter variable. It then only reads getItemCount(), or checks instanceof ProgramRowAdapter. None of these places needs anything beyond what RecyclerView.ViewHolder and RecyclerView.Adapter already provide. I could leave the base classes in place and make them thin subclasses. That would keep a parallel type hierarchy that every adapter, listener and fragment still has to agree on. Switching to the AndroidX types removes the indirection. I import androidx.recyclerview.widget.RecyclerView, make RowViewHolder extend RecyclerView.ViewHolder, and widen both local adapter variables to RecyclerView.Adapter. The null check and the instanceof ProgramRowAdapter cast stay as they are.

The same swap has to happen everywhere the old types appear in a signature. That includes MenuAdapter, PageListAdapter and CardAdapter with their onBindViewHolder and onCreateViewHolder, ScrollSelectionListener's onChildViewHolderSelected, and TypedWrapper. VodGridFragment's getAdapter() and findViewHolder results need it too. If any overrides are missed, their @Override annotations no longer match a parent method and the code does not compile. A test should check that the row counter and alpha logic still read the inner grid's item count. It should also check that a missing adapter is still handled by the null branch, and that rebinding still finds an existing ProgramRowAdapter.